The test that checks global search suggestions builds the search provider's content URI by hand, with the package name written out and the path typed as a literal string. The startup search helper builds the same query separately, in a different way. These copies can drift apart. There should be one shared way for test code to query suggestions the way the TV does.

Right now globalSearchSuggestsMatchingTitles parses a literal URI under "to.vnext.andromeda/search/search_suggest_query". It queries it through App.instance().getContentResolver() with the selection " ?" and the words as the only argument, and it does this twice: once for "Stern" and once for "dummy", which must come back null. The search helper in Start builds the same URI from getPackageName() and SearchManager.SUGGEST_URI_PATH_QUERY. If the package name or the provider path changes, the test breaks, or worse, it quietly tests something else.

I'll put a static helper on Host, the shared test harness, that takes the words and returns the cursor or null. It uses the getPackageName form, not the hard-coded one. Host needs imports for SearchManager, Cursor and Uri. Start's search keeps its null check on the cursor. The test keeps its expectations: two rows, Sternenstaub then Die Sternwarte, and null for "dummy". That null is what should keep pinning down the no-match contract.